When photo cropping fails while a user changes their profile picture on the user details screen, nothing tells them. The crop error message should be shown. A crop that succeeds should still update the profile picture as it does now.

In onActivityResult, the crop branch runs whenever requestCode equals UCrop.REQUEST_CROP, whatever the resultCode. It reads UCrop.getOutput(data), and only a non-null result uri leads on to requestOkhttpSimple(updateUser). The error branch compares requestCode with UCrop.RESULT_ERROR. That constant is a result code, not a request code, so the branch probably never matches. A crop that fails comes back under REQUEST_CROP, goes into the success branch, most likely finds no output uri, and ends without a word. The toast built from UCrop.getError(data) is never reached.

I keep both branches keyed on REQUEST_CROP and tell them apart by resultCode: RESULT_OK goes to the upload path, and UCrop.RESULT_ERROR goes to the toast. A cancelled crop now matches neither branch, so nothing happens, which seems right. I could have kept the null-uri check as the only guard, but then failures would stay silent. Tests should pin three cases. An error result shows the toast. An OK result with an output uri sends the profile update. A cancelled crop sends nothing and shows no toast.